The player binding's model variable is typed as the outer DeviceType, but the player layout needs the nested DeviceType.Type value. The bound model should carry that nested type so the layout and its bindings agree and the binding classes compile against the real model.

PlayerBinding declares mModel as DeviceType, with an abstract setModel(DeviceType) and a getModel that returns the field as is, possibly null. The concrete VideoPlayerBinding casts the variable to DeviceType in setVariable when the id is 10, then stores it. If the layout variable is really DeviceType.Type, that cast breaks and the two sides disagree. The fix is to change the field, setter and getter to DeviceType.Type. Keeping the outer type and converting inside the binding would hide the mismatch rather than fix it.

The cast and the override in VideoPlayerBinding need the same change, or the override no longer matches the abstract method. The null handling stays as it is, since getModel still returns the field unchanged. Callers of getModel or setModel elsewhere probably pass or expect DeviceType, and they still need a look. A test should check that setVariable with id 10 and a DeviceType.Type value stores it and returns true, that any other id returns false, and that null still goes through.